The global holder in app.core is named Context2. The name says nothing about what the class holds: the current App, the graphics storage and the audio factory. Readers of tests and Android glue code have to guess at it. Give it a name that describes its role, and make every caller use that name.

Right now every piece of code that needs the shared state goes through Context2. The Android Application sets Context2.storage and Context2.audioFactory. The activity, the fragment and the renderer call Context2.setApp. Tests call setApp, assign storage, query the max texture size, or reach services through getServices. The behavior is fine; the problem is only the name. I'm renaming the class to AppContext instead of adding a second alias, because two names for one static holder would confuse people more than the current one does.

Since this is a straight rename, every import and every static reference has to change together. That covers the BitmapFontTest setup, the other tests, and the Android classes. Other callers probably exist beyond the ones I know about, so I'll search the whole project for Context2 before I finish. No test should change its meaning. Each existing test should compile and pass exactly as before, with the same setup order (setApp, then storage, then queryMaxTextureSize) and the same assertions.